In the main screen's unit list, each unit shows a title above its row of books, but tapping the title does nothing. Users expect tapping a unit's title to open a page for that unit, showing the unit's name and content. That lets them browse a whole unit instead of only the few books previewed in the list.

Right now `bind` in the unit view holder only sets `titleText` to `unit.getUnitName()` and hands the unit's books to the nested adapter. Nothing responds to taps on the title. The unit data also carries only a name and a book list. Without an identifier, a detail screen has no way to know which unit to load.

I'll give `UnitListBean.UnitBean` an `unitId` field with a getter, which the server response probably already includes. In `bind`, inside the existing null check, I'll attach a click listener to the title. It starts `UnitActivity` with the unit's id and name as extras, using keys held in `Constants`. Those key constants and the activity's reading of them still need a look.

I'm putting the listener on the title rather than the whole item. The item contains the nested book grid, whose taps should keep doing their own thing. Passing the name as well lets the new screen show its title right away, before any loading finishes. The anonymous listener captures `unit`, so I need to check the project's Java level allows that, or mark the parameter final.

A test should confirm that tapping a title launches `UnitActivity` with the correct id and name, and that `unitId` is parsed from the response.